Keybind ability cooldowns are unreliable. They are measured against each entity's own tick counter, but the last use is stored once per ability and shared by every entity. After a respawn, a relog, or a use by a different entity, or when client and server disagree, an ability can stay blocked far longer than its cooldown or come back too early. Cooldowns should follow one shared clock.

Right now `canUse` subtracts `lastUseTick` from `entity.f_19797_`, the entity's personal tick count, and `activate` stores `player.f_19797_` into it. That counter is per entity and probably starts over when the entity is recreated, for example on respawn or rejoin. `lastUseTick` belongs to the ability instance and is shared by every entity checked against it. So a player whose counter has reset can sit behind a large stored value and wait far longer than `cooldownTicks`. Two entities with different counters also see inconsistent cooldowns, and the client's counter likely drifts from the server's. I'll switch both places to the level's game time, `m_9236_().m_46467_()`. It is one clock shared by everything in the level, and the client should track it closely. That value is a long, so `lastUseTick` becomes a long too. The initial -100000 stays, so a fresh ability is still ready at game time zero unless its cooldown exceeds that. I'll also update the Javadoc that names the clock.

I'm not making the cooldown per entity. The shared-instance behaviour is already documented, and this change only fixes which clock is read. A related client problem is that NBT costs can't be judged client-side, so `ResourceCost` lets the client pass them and leaves the decision to the server. Tests should pin three things: the cooldown still blocks for exactly `cooldownTicks` of game time, it expires correctly after the entity is recreated, and client and server agree on readiness.